The normalization options window downcasts the first dataset wrap from the GABS object to EnsdfWrapGTOL in three places. The accessor probably already returns that type, so the casts are redundant, trigger compiler and IDE warnings, and clutter the code. They should go, and the window should behave exactly as before.

In the constructor, in the refresh path guarded by `gabs==run.getGABS()`, and where `initComponents` builds `tableModel`, the frame takes `gabs.ensdfWrapsV().get(0)` and explicitly casts it to `EnsdfWrapGTOL` before assigning it to `ensWrap` or passing it to `NormGammaTableModel`. Nothing else in this file is changing, so these casts only compile cleanly without the cast if `ensdfWrapsV()` already yields `EnsdfWrapGTOL` elements. That looks likely, which makes the casts redundant noise and the source of warnings. I still need to confirm the accessor's declared element type before removing them. I'm removing the casts rather than adding a runtime `instanceof` check or suppressing the warning, because a statically typed element needs neither.

Behavior should not change. The existing comment still describes the real precondition: the vector has to be non-empty. An empty vector makes `get(0)` throw, exactly as it does now, and I am not altering that. The placeholder model that gets replaced and the early-return refresh logic stay the same. A test should confirm the file compiles with no cast warnings, and that opening and refreshing the frame still fills the table from the first wrap.